Tests cannot yet hand a finished screen's result back when the screen that asked is one of MainActivity's tabs, an ActivityStack. Those stacks are ActivityGroups nested inside another and get their own shadow. The test helper that plays the system's part in returning results should work for them as it does for plain activities.

Today returnResult reaches the asker's shadow through shadowOf(asker), then calls receiveResult with the finished activity's intent, result code and result intent, and idles for 100. The finished side is an ordinary activity, so shadowOf stays right there. The asker can now be a tab's ActivityStack. That is an ActivityGroup which, with the new ParentActivityGroupShadow, is shadowed by a class built on ParentActivityShadow rather than Robolectric's stock group shadow. That shadow's doc comment says to reach it with Shadow.extract, as a ShadowActivity. So I want the asker's shadow to come from Shadow.extract and be typed as ShadowActivity, not from the shadowOf path.

I'll add a small public helper, shadow(Activity), that returns Shadow.extract(activity) as ShadowActivity. Its comment will point to ParentActivityGroupShadow so the reason is clear, and returnResult will use it for the asker. This probably rests on ParentActivityShadow being a ShadowActivity, which is worth confirming. Other places that take a group's shadow through shadowOf still need a look. A test should start a screen for a result from inside a tab's stack, finish it, call returnResult, and check that the stack got the result code and data.